SocketTouch is hard to read and review because it compares against bare numbers: MIUI version thresholds of 4 and 6, a package-lookup flag of 64, and a Base64 flag of 8. Readers have to look these up to understand what is being asked for. Replace them with self-describing names so intent is clear, with no change in behaviour.

Right now the pad check returns true when getMiuiVersion() is at least 4, and the XSpace-style check returns true at 6 or above. The signature lookup calls getPackageInfo with 64, and the short hash encodes a SHA1 digest with Base64 flag 8 before taking the first 16 characters. Each number is a known platform value or a product threshold, but nothing in the code says which. I'll reuse the framework constants: PackageManager.GET_SIGNATURES is 64 and Base64.URL_SAFE is 8, so results stay byte-for-byte identical. For the MIUI thresholds there is no platform constant, so I'll give the class two named constants, MIN_PAD_MIUI_VERSION and MIN_XSPACE_MIUI_VERSION, keeping the values 4 and 6 and the existing >= comparisons.

The declarations must keep exactly 4 and 6, and they probably belong near the top of the class. I'll leave the patchProxy early returns and the redundant if/return-true shape alone, since this is meant to be a pure naming cleanup. A test should show the hash output and the version boundaries (3/4 and 5/6) are unchanged.